In the Task class, the local variable that holds the result of looking up the task's type is named `find`. The name reads like a verb and says nothing about what the variable holds. Readers of the attribute-value code have to work out its meaning. A descriptive name would make these spots clearer, with no change in behaviour.

In two places, Task fetches the root with getRoot() and calls root.findTask(taskType). One is where it fills the values array after latestChange(). The other is in the attribute lookup that matches taskAttributes against attributeName. Both store the result in a local called `find`, then return or record its taskTypeName, or an empty string when the lookup returns null. The code works, but `find` hides the fact that the variable is the task that defines this task's type. I'll rename it to `taskTypeTask` in both places. I'm keeping the null check and the empty-string fallback exactly as they are.

This is a naming cleanup only, so behaviour must stay the same. A test should confirm that the task-type name, and the empty string for an unknown type, still come out of both paths. The same kind of cleanup seems to be going on elsewhere, for example a vector in Services now named `taskPaths`. Other files may need the same look.